Saving an image from the image viewer leaks resources. The output file stream is never closed, and neither is the network response. If the downloaded data can't be decoded, the save path likely crashes instead of telling the user the save failed. Saving should clean up after itself and fail gracefully.

In the download callback, the code sets downloadState to 2 and decodes the response body with BitmapFactory.decodeStream. It then opens a FileOutputStream on outputFile inside a try block and compresses the bitmap as JPEG at quality 90. Nothing closes that stream, on success or on exception, and the response is never closed either. decodeStream returns null when the bytes are not a decodable image. In that case bitmap.compress throws a NullPointerException, which the catch swallows, so the user gets no message. The recycle step after the try probably also has to deal with the null.

I close the response right after decoding, since the body is no longer needed. On a null bitmap I show the existing "图片保存失败" toast and return early. I hoist fileOut out of the try and close it in a finally block, guarding against null and catching IOException. I'm not switching to try-with-resources, so the code keeps its current try/catch form and doesn't depend on a newer language level. I still need to check that IOException is imported. A test should feed undecodable bytes and expect the toast with no crash. It should also check that the stream is closed whether compress succeeds or throws.